Three bugs on the car accident validation screen. First, if the damaged-part picker returns an empty or cancelled selection, the screen keeps showing the old parts, but the stored selection is overwritten with nothing. Second, a photo picked from the gallery sometimes fails to load, because the file path is read from a fixed column that is not always the image's data path. Third, shrinking a photo to about 20 KB can keep going past the lowest JPEG quality when the image will not get that small. The screen's state should stay consistent, gallery images should load reliably, and compression should always stop.

In the SS_REQUESTCODE branch of the result handler, the code assigns data.getParcelableArrayListExtra(ChooseCarSSUI.TAG) straight to ss_datas and only then checks for null or empty. The comment says an empty or cancelled selection leaves the previous parts in place. Labels, CustomShowView rows and listHarm are indeed left alone, but ss_datas has already been replaced by null or an empty list. Any later code that reads ss_datas probably sees nothing while the UI still shows parts. I'll read the extra into a local list and assign it to ss_datas only inside the non-empty branch, next to the clearing of listHarm and the containers. Then all of that state changes together or not at all.

In the gallery branch, the path comes from content.getString(1) after a query with a null projection. Column order in that cursor is not something to rely on, so index 1 may not be the file path that getimage expects. I could pass a projection holding only the DATA column and read index 0. Looking the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) makes the smaller change and keeps the existing query, so it needs the MediaStore import. Providers that have no DATA column would still fail. That case is out of scope here, but it is worth a look.

The compression loop drops quality by 10 per pass while baos is over 20 KB by integer division. Nothing bounds options, so an image that stays large at quality 0 keeps reducing options below zero, and compress probably rejects a negative quality. I'll add options > 0 to the loop condition so the last attempt is quality 0. Tests should cover three things: an empty chooser result leaves ss_datas unchanged, a gallery cursor with DATA in a non-first column loads correctly, and a hard-to-compress bitmap ends the loop at quality 0 without error.